The search header for recipes has three problems. Each time the ad container sends a new ad event, one more divider observer is attached, so old ad sources keep changing the divider's visibility. Tapping the clear icon at the right end of the search box only works when the field sits at the left edge of the screen, because the tap position and the field's edge are measured in different coordinate spaces. The "more", "clear" and "favourites" taps do nothing at all. All three should work reliably wherever the header sits and however many ad events arrive.

Right now, every ad event that reaches adEvents makes the holder call observe on t?.adAvailable with a new anonymous Observer. Nothing in the holder ever removes those observers. Each is tied to lifecycleOwner, so they pile up until that owner is destroyed. When a later event carries a different adAvailable LiveData, the old one can still set dividerView's visibility and fight the current one. I plan to keep a single observer instance and remember which source it is attached to. On each event I detach it from the previous source, store the new one and attach to that. That is simpler than building a fresh observer each time and tracking all of them. A null adAvailable leaves nothing attached, and the divider keeps whatever state it last had. The rule inside the observer stays the same: GONE only when the value is true, VISIBLE for false or null. The lifecycleOwner!! assertion also stays as it is.

The clear-button touch check compares event.getRawX(), which is in screen coordinates, against txtSearch.getRight() minus the right drawable's width. getRight is relative to the parent, so the check only matches when the parent begins at screen x 0. The fix is to keep everything in view-local coordinates: event.getX() against txtSearch.getWidth() minus the drawable width. With a width of 1000 and a 48-wide icon, a release at x 952 or more clears the text. With no right drawable the threshold is the full width. I will rewrite the comment to match.

onClickEvents has a bare @OnClick. ButterKnife probably binds nothing without ids, which would explain why those views never respond. I'll list R.id.txt_more, R.id.txt_clear and R.id.txt_search_fav to match the branches in the when. It is worth checking that those ids exist in the layout this holder inflates.

For tests, I want to cover these cases. Two ad events with different adAvailable sources: changes on the first source no longer affect the divider. A single event followed by true, false and null values flips the divider correctly. An ACTION_UP just left of the icon area does not clear, and one at the threshold does, even when the field is offset inside its parent. Clicking each of the three views reaches the handler.